The offline match tests have no coverage for a user who clerks no table. When the server lists no table for that user, the result entry page should still open and simply show no boards. That behaviour needs a test so it doesn't regress unnoticed.

OfflineMatchTest already drives the offline-match screens through the screen harness. Other tests there create a match and work on tables, such as the O6 case where alice changes board 1 of table 2. None of them covers O4, where the entry page opens for a user to whom the server assigns no table. An empty table list is an edge case where the page could probably end up on an empty adapter or leave the screen. I want to confirm it stays on OffLineResultAddActivity and renders zero rows.

I'll add a test that calls createMatch() without assigning any table. It then starts match.OffLineResultAddActivity directly with the matchid taken from match() and the title "线下赛". It waits for the screen and gives it a tick with "wait 1" so the async load settles. Then it asserts that the current screen is still that activity and that show() reports "rows=0". No production code changes. The test only pins down that an empty server response gives an empty list and no crash or redirect.